Breaking a multi-frame map tablet currently takes its frames and hitbox apart before we know whether the break is allowed. If the break is then refused, for example for a player in adventure mode, the tablet is left damaged. A refused break should leave the tablet whole, with its frames and hitbox restored.

Today the gameplay job test for two tablets does its setup with Kit: dyes, placing, a reload, and a few ticks. It ends with a single attack on 3 64 2 in the default mode, so it only covers the successful break. Nothing checks what happens when the break is refused. The tablet code probably removes or hides its frames and interaction entity once it starts handling the attack, and never puts them back when a later permission or gamemode check cancels the break. I want the code that cancels the break to restore the tablet's parts. Simply blocking the attack earlier would be a worse fix, because other refusal paths would still leave the same partial state.

For the test, I switch Kit to adventure mode and attack 3 64 2 once. After a tick I switch back to survival and attack again. The existing assertOrder checks on the frame entity output and the invisible filled_map item should still hold. It is worth pinning down that after the refused attack the frames and hitbox are back in the output, and that the later survival attack still breaks the tablet normally. Other files holding the break handling need to change to carry out the restore.